On the member picker that chooses from people I follow, the letter index sidebar highlights the wrong letter. Touching the lower half of a letter's slot jumps to the next letter, which makes quick navigation feel off by one. Selecting a member can also reset the list's scroll position. Typing in the search box before the list has loaded can crash the screen. The letter shown should be the one under the finger, and search should be harmless before data is ready.

In updateView the touch y is divided by pyItemHeight and 0.5 is added before truncating, so the index is rounded to the nearest slot. With pyItemHeight 20, y = 31 gives 2.05 and lands on slot 2, even though slot 2 starts at y = 40 and 31 is inside slot 1. The slot under the finger is the truncated quotient, so I drop the 0.5 and update the comment: y = 29 gives 1.45, slot 1, and y = 41 gives 2.05, slot 2. The negative clamp to 0 stays. An index past the end still leaves name empty and keeps the previous letter. A test should check that y values at 0, just under 20, exactly 20, and past the last slot map to 0, 0, 1, and the previous letter.

When a member is selected, the code calls notifyDataSetInvalidated, which tells the ListView the data is no longer valid and probably makes it rebuild and lose its scroll position. Only the selected flag changed, so notifyDataSetChanged fits better. searchMember uses adapter, which is probably created only after loading finishes, so I return early when adapter is null.